The Moshi adapters in the order model package do not compile as Java. Their toJson and fromJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters should compile cleanly so the model package builds, with no change to their behaviour.

In ListChoiceJsonAdapter, fromJson calls reader.beginObject() and then reads fields. The bridge toJson(JsonWriter, Object) casts and delegates to the typed toJson(JsonWriter, ListChoice), which writes through the writer. Moshi's reader and writer methods throw IOException, and JsonAdapter's abstract fromJson and toJson already declare it. So these overrides are allowed to declare it too, and they must, because they neither catch nor wrap it. Catching it and rethrowing it unchecked would hide real stream failures from callers who expect IOException, so I add the throws clause to all three methods and import java.io.IOException.

The same fault is probably in every sibling adapter, including those whose typed writer is named write. So I need to sweep the package, not fix one file. Several of those adapter constructors also call Intrinsics.checkNotNullParameter before super(), which Java rejects. The super() call has to come first there. A compile of the package is the real test. A round-trip test for ListChoice would also confirm that the behaviour is unchanged.